Messages found through search can't have their attachments opened in the accessory list screen. It only knows about posts, favorites and WiQuan messages. Opening attachments from a search result should work the same way it does from those other lists.

Right now AccessoryListActivity takes a type and a position and looks up the message for that pair. Type_Post, Type_Favorites and Type_WiQuanMsg each map to a list, and the two shown here are MsgManager.getFavoritesInstance().msgs and MsgManager.getWiQuanMsgInstance().msgs. Search results aren't held in any MsgManager instance. They probably live in DataHelper.msgsList, so no branch here can resolve them. The constants are 0, 1 and 3, and 2 is unused, so I'll give search the value 2 and add a branch that reads from DataHelper.msgsList and then calls accessoryDisplay() like the other branches do. I'm not creating a MsgManager instance just for search, because the search screen already keeps its list in DataHelper.

The caller that launches this activity from search results needs a look. It has to pass the new type and the position within that same list. If the list is replaced between the launch and the lookup, the index may be stale, so I should check whether a bounds guard is needed. A test should start the activity with type 2 and check that the message shown is the one at that position in DataHelper.msgsList.